The LPAR power-off job can hang, or can report failure even though the partition powered off. A state event that arrives before or while the command runs can be lost, and the polling thread may not see the flags that the event thread changes. The job should reliably notice completion and report the correct outcome.

Right now `running` and `success` are plain booleans. `onCoreEvent()` writes them on the dispatcher thread, and `execute()` polls them every 500 ms on another thread. Without `volatile` the poller may never see the update, so it can spin until some timeout. There is a second problem. The listener is registered before the command runs, which the comment says is meant to catch fast events. But `running = true` is set only after the command returns. If the matching event arrives in between, `success()` sets `running = false`, and then `execute()` overwrites it with true and waits for an event that already came.

My fix is to make both fields volatile and to set `running = true` right after `eventname` is computed and before `addEventListener`. The existing check that resets `running` to false on a nonzero exit code stays. In `success()` I write `success` before `running`. Since the poller probably ends its loop on `running == false`, it will then always read `success` as true.

I still need to check that `error()` and any other writers follow the same order, and that no other code path sets `running` back to true. A test should fire the matching event while the command is still running and assert that the job finishes promptly and reports success.